Many screens and list adapters guard against double taps with their own hard-coded one-second threshold, written as 1000 or 1000L from place to place. Tuning the debounce window means hunting down every copy and risks leaving some out of sync. The window should be defined once and used everywhere, so it can be changed in one spot.

In VerifyBankActivity.onClick, the guard compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000L and returns early if the difference is smaller. The adapters and RegistrationSuccessActivity do the same thing with a bare 1000. That behavior is fine. The problem is duplication: the threshold is a magic number repeated across files. I'll reference a shared constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, from each site and import CommonConstants where it isn't already imported. Its definition and value still need a check, and it should probably stay at 1000 so behavior doesn't shift.

I'm not pulling the whole guard into a helper or a base click listener. Every site keeps its own mLastClickTime and sets it in its own onClick; here the comment says the timestamp is taken before validation. Merging them would risk changing that ordering. The strict less-than comparison stays as it is, so a tap exactly at the threshold is still accepted. A test should check that a second tap inside the window is ignored and one at or past it goes through.